Mode checks in the theme and tab/history code compare the current app mode against bare numbers like 1, 2 and 3. A reader cannot tell which mode is meant. I want these checks to read as the named standard, education and incognito modes, with unchanged behaviour, so they are easier to maintain.

In TabAndHistoryThemeUtil, getHistoryListItemBitmapParentTintColor picks between two colour resources. When STBUtils.getCurrentMode() returns exactly 1 it uses menu_tab_contents_bitmap_view_layout_background_tint. Any other value gets std_mode_recent_visit_bitmap_bg_color. Nothing in the method says that 1 means the standard mode. The same magic numbers appear in the toolbar controller, the home and video fragments, TVUtil and the preference manager's default app mode. Across those places, 1 means standard, 2 education and 3 incognito.

I am moving all of these to the shared JioAppModes constants in one pass, not adding a local constant in each class. That gives every file one definition to agree on. Here I only import JioAppModes and compare against STANDARD_MODE. The equality test and both branches stay as they are. STANDARD_MODE probably equals 1, but I still need to confirm that, because the whole change must not alter behaviour. The colour resource names look reversed against the branch that picks them, and that needs a separate look. A test should check that mode 1 still gets the first colour and that modes 2 and 3 get the second.